Several Robolectric tests repeat the same four steps by hand: set the fake Facebook user property, build LoginActivity, click the Facebook login button, then wait for idle. The copies are in AppTest.signIn and in two LoginActivityTest cases. They should share one way of doing this, so the fake-login setup lives in a single place and stays consistent when it changes.

Right now AppTest.signIn sets the "facebook.user" system property, builds LoginActivity through Robolectric with setup(), clicks btn_facebook_login and calls idle(). cancelAndErrorStayOnTheLoginScreen and firstPlateIsAskedForAndSavedUpperCase repeat those exact steps, one with an empty person and one with "1003,Caio,Dias". The two tests can't just call signIn. It calls signOut first, may fill in a plate, and returns the Firebase uid. These tests need the activity itself so they can check toasts, call onAuthenticationError and press the plate button.

So I'll pull the four steps out into a static helper in AppTest. It takes the person string and returns the LoginActivity, and signIn plus both tests call it. The empty string still means "nobody", which is the cancel case, and I'll note that in the helper's doc comment. Behaviour should not change, so the existing assertions on toasts and isFinishing remain the check. I don't need new tests for this.